The Robolectric tests repeat the same setup in several places. In DrawerTest, GroupTest and, probably, HomeTest, each test starts a local weather server that answers 404 once, points the weather URL preference at it and takes the network offline, all written out inline. DrawerTest and ListsTest also copy the same loop that spins the main looper so Glide loads can finish. The copies can drift apart and clutter the tests. I want one shared version of each so every test gets the same offline/weather setup and the same wait for image loads.

Right now DrawerTest's setUp builds a MockWebServer, enqueues one 404, starts it, writes its "/w" URL into the default shared preferences under ApplicationModule.PREF_WEATHER_URL, and nulls the active network through the ConnectivityManager shadow. GroupTest's setUp has the same block word for word. Separately, DrawerTest's icon test and a ListsTest case both run 50 rounds of idling the main looper with a 20 ms sleep between them, so background Glide loads can deliver before the drawable assertion.

HomeTest already holds the shared static helpers the other tests call, such as addApp and start. So I'll put two package-private statics there. The first takes a Context, does the server/preference/offline setup, and returns the started server so each test keeps its own field and can still shut it down in @After. The second runs the idle-and-sleep loop. A JUnit rule or a base class would also work, but these classes already call into HomeTest statics, and returning the server keeps teardown where it is. The helper has to declare IOException because of server.start, and setUp already throws Exception. The loop keeps the same count and sleep, so the timing doesn't change.

In DrawerTest this leaves the MockResponse, ConnectivityManager and ApplicationModule imports unused, so I'll drop them, and the same goes for the matching imports in GroupTest and for Looper in ListsTest. MockWebServer stays imported for the field. This is only a refactor. The existing assertions stay the same and keep checking the behaviour: the drawer row shows the app's icon from AppManager, and the recent row shows its own drawable.